The profile detail screen depends on a connectivity helper from a package that is being retired, and it calls it differently from the other profile screens, where several differently named "is online" helpers are in use. We want every profile screen to share one connectivity check and one image-loading call style. Then the report button and the WhatsApp button on this screen keep their current behaviour: they show "no internet connection!" and stop when offline. The screen should also build against the consolidated helpers.

Right now ViewProfileActivity imports NetworkUtils from com.base.app.network.util and calls isOnline(this) in two places. One is the report button listener and the other is the WhatsApp branch of onClick. Both show "no internet connection!" and return early when offline. The neighbouring screens each use their own variant: SwipePremiumProfileActivity calls isConnected, the adapters call isOnline, and UserProfileActivity imports a NetworkUtils from a guard package. The new app.network.NetworkUtils object gathers these into isNetworkAvailable, isWifiConnected and isVpnActive. This screen has to move to that object, or it stays tied to a helper that is going away.

I am switching the import to app.network.NetworkUtils and calling isNetworkAvailable at both guards. I am not keeping a local isOnline alias, because the goal is one name across screens. isNetworkAvailable returns true only when activeNetworkInfo is non-null and isConnected. A missing active network therefore counts as offline, and the toast-and-return path still fires. Image loading also changes here. The screen currently calls loadFromUrl(view, url) as a plain function. UserProfileActivity already uses the receiver form, avatarImage.loadFromUrl(url), so I am rewriting the profile image and the report dialog image the same way, both using the stored profileImageUrl. showToast(this, ...) already matches the two-argument form the adapters are moving to, so it stays. I still need to check that the loadFromUrl import in this file resolves to the util package that provides the extension form, with a receiver type that fits ImageView.

A test should pin down three things. When offline, both the report button and the WhatsApp button show the toast and open nothing. When online, the report dialog opens. Both the main image and the report dialog image load from the same uploads URL.